The recorded-video list on the playback screen does not build its rows from the row layout. Each entry in that list should show as a single recording row, as in the other video lists in the app. The screen's own layout and the row layout should stay separate, so that changing the screen does not break the rows, and the rows do not break the screen.

Today PlaybackVideoAdapter inflates PlaybackVideoBinding in onCreateViewHolder and passes it to VideoViewHolder. The holder stores that binding and hands it out through getBinding(). The name PlaybackVideoBinding probably belongs to the playback screen's own layout, not to a single list row. So the adapter either inflates a whole screen per row or is tied to one name shared by two layouts. The row needs its own binding, PlaybackVideoItemBinding, generated from a separate item layout.

I am moving every use inside the adapter over together: the import, the inflate call, the holder field, its constructor parameter and the getBinding() return type. The holder keeps a single binding type. This matches how LiveVideoAdapter gives its rows a dedicated VideoPlayBinding. The row layout must exist with the ids that onBindViewHolder reads, and I still need to check those ids against the new layout. Any caller of getBinding() outside the adapter also needs a look. A test should inflate a holder against a real parent and check that its root is the item row, that the referenced views are present, and that the list's item count matches its data.